On the My Account screen, the masked phone number comes out wrong when its middle four digits also appear elsewhere in the number. For example, 13812341234 or 11111111111 loses more digits than intended. Only the four digits after the first three should be hidden, with everything else shown as-is.

Right now `loadData` masks the patient's phone by taking the four characters at indices 3–6 with `subSequence(3, 7)`. It then calls `String.replace` with that text and "****". But `replace` swaps every occurrence of the text, not just the one at that position. So if those four digits appear again, the later copy is masked too. For 13812341234 the result is "138********". With repeated digits like 11111111111, the matches are found from the left, so the stars land before index 3 and the wrong characters are hidden. I'll build the string by position instead: the first three characters, then "****", then everything from index 7 onward. That hides exactly indices 3–6 no matter what the digits are.

Edge cases stay as before. A phone shorter than 7 characters still throws, now from `substring` instead of `subSequence`, and the comment needs to say that. A phone of exactly 7 characters ends in an empty tail and shows as "xxx****". A null phone still fails, as it does today. A test should check 13812345678 → 138****5678, check 13812341234 → 138****1234, and check that a 7-character phone gives three digits followed by four stars.